On the my-collections screen, choosing default sort or the other sort option, or getting a refresh event after a collection change, reloads data at whatever page the list was last scrolled to. The list should reload from the first page so users see a fresh, correctly ordered list.

Right now the sort-dialog handlers set `sort` to 0 or 1 and call `initData(page)` with the current `page` field. The EventBus handler `helloEventBus` does the same when `bean.isRefresh()` is true. `page` probably goes up as the user loads more, so after scrolling, a re-sort or refresh asks for a later page. The comment even says the sort reloads "with the current page". That is the bug: a new ordering or a refresh has to start at the beginning.

The fix is to set `page = 0` right before `initData(page)` in all three places, and to reword the comment to say reloads start from the first page. I still need to check how `initData` treats page 0, whether it clears the adapter or appends. If it appends, stale items would stay. A test should scroll past page 0, change the sort, and check that page 0 is requested and the list holds only the first page. It should do the same for a refresh event.